The private loader class in ETServerManagerHolder, which implements JdbcDriverManager.BuiltInJarLoader, is misspelled as "BuildIn…" instead of "BuiltIn…". This makes it harder to search for and read. It should carry the correct name everywhere it appears, with no change in behaviour.

Inside ETServerManagerHolder, a private inner class named BuildInJarLoaderImpl implements JdbcDriverManager.BuiltInJarLoader. When serverManager is null, an instance of it goes to FactoryServerManager.create. The class name disagrees with the interface it implements, so a search for "BuiltInJarLoaderImpl" misses the implementation. It is a plain typo in the name. I rename the class to BuiltInJarLoaderImpl so it matches the interface. I am not adding an alias or keeping the old name, because the class is private and only this file can refer to it.

In this file the rename has to cover the class declaration and the `new` expression in the lazy initialisation. Another copy of ETServerManagerHolder has the same misspelling. There I also rename its constructor and its instantiation. Any remaining mentions of "BuildInJarLoader" across the project, including comments, are probably worth a search. Behaviour does not change, so the test is simply that everything compiles and the server manager is still created with this loader.